The shared view-binding class used by several screens has had its fields renamed to neutral, position-based names. The markdown format screen still refers to the old field names, so it no longer builds. The screen should work exactly as before. The before/after tabs highlight correctly and switch the displayed text. Mode 1 shows the link-optimisation list with its title and confirm label. The back, tab and confirm clicks still route to the same actions. Until every old reference is updated, this screen blocks the whole app from compiling.

Right now `MarkdownFormatActivity` reaches its views through `this.binding` using descriptive field names. `beforeTab` and `afterTab` are the two tab TextViews. `panel` is the TextView that shows plain content, and `list` is the NestedScrollView around it. `input` is the RecyclerView used in mode 1. `titleView` and `confirmView` are the header title and confirm button, and `backView` is the back ImageView. `refreshContent` swaps the `bg_bg1_color_corner_3` background and the white versus `color_title_3` text colour between the two tabs according to `showAfter`. It then either feeds the parsed markdown to the adapter and scrolls the RecyclerView to position 0, or sets the text on the TextView and scrolls the NestedScrollView to 0,0.

The binding this screen shares with others now exposes role-based names instead: `primary`, `secondary`, `tertiary`, `detail`, `label`, `extra`, `leadingIcon` and `trailingIcon`. The progress visualisation, project and phone setting screens are probably being moved to the same kind of scheme. So every old field access here is now a dangling reference. This is a mechanical rename with no change in behaviour. The only real risk is mapping a name to the wrong view.

The mapping I use is: `backView` becomes `leadingIcon` and `beforeTab` becomes `detail`. `afterTab` becomes `trailingIcon`, `confirmView` becomes `label`, and `titleView` becomes `extra`. `input` becomes `primary`, `list` becomes `secondary`, and `panel` becomes `tertiary`. Some of these read oddly. `trailingIcon` holds a TextView tab here, not an icon, and `detail` is the "before" tab. Still, the names must match what the shared binding actually assigns to each view, not what reads nicely. I keep the existing casts, such as `(TextView)`, `(RecyclerView)` and `(NestedScrollView)`. They document the concrete type at each use site and would fail loudly if a field were mapped to the wrong kind of view. Adding a screen-specific binding with meaningful names would read better. However, the code routes several screens through one shared binding, so I follow that instead of forking it.

The edge cases are about keeping the pairs straight. In `refreshContent`, both branches must still touch opposite tabs. If `detail` and `trailingIcon` are swapped in only one branch, both tabs end up highlighted, or neither. In mode 1, `onCreate` hides `secondary` (the scroll view) and shows `primary` (the RecyclerView). It installs the `MarkdownAdapter` and `LinearLayoutManager` on `primary`. `refreshContent` must then scroll that same view. The non-adapter branch must write to `tertiary` and scroll `secondary`, or the text lands in a hidden view. The click wiring must keep indices 0 to 3 on back, before tab, after tab and confirm, in that order. Otherwise `MarkdownFormatClickListener` fires the wrong action.

This file is only part of the rename. Every other screen that uses the old field names needs the same treatment, and the binding class itself has to be checked. Any remaining references to `beforeTab`, `afterTab`, `panel`, `list`, `input`, `titleView`, `confirmView` or `backView` still need a project-wide search. If the layout XML ids drive these names, they probably need a look too.

A test should open the activity in mode 1 and in another mode. It should check which of the RecyclerView and the NestedScrollView is visible and that the content appears in it. Tapping each tab should highlight only the tapped one. Each click target should trigger the expected listener action, and the title and confirm label should read "链接优化" and "确定优化" in mode 1.